The AES helper used to encrypt and decrypt distributed-audio frames and to pass keys over RPC is named AesEcbPkcd5Util. "Pkcd5" is a misspelling of the padding scheme it implements, which is PKCS5. Please fix the name so it matches what the class does. Anyone searching for PKCS5 should find it, and readers should not think it is a different scheme.

The utility class declares its transformation as "AES/ECB/PKCS5Padding". It offers generateKey, encrypt, decrypt, encryptBase64 and decryptBase64. Its name says Pkcd5, which is plainly a typo. This is a pure rename, so I want the new name to be AesEcbPkcs5Util with no change in behaviour. Keeping a deprecated alias under the old name would just keep the typo alive, and the class lives in the distaudio utils package. A clean rename of the class, its private constructor and its file is the better choice.

In this stream class, the import changes, and so do two call sites: the decrypt of incoming frames with the remote key and the encrypt of outgoing mic bytes with the local key. The same update is needed in DistPadAudioStream, in IDistAudioManager (key generation, the Base64 key handed to DistRpcServerPresenter and the other RPC params, and remote key decoding) and in DistAudioRulesTest. I will also search the rest of the project for any leftover reference to the old name, including strings and comments. The existing round-trip test should keep passing unchanged apart from the name. It checks that a 640-byte frame seals to 656 bytes and decrypts back to the same bytes with a key that has gone through Base64 and back.